The apply-count badge in the player layer takes its number from the old message manager's apply count. The menu, the float logo and the friend request list count pending requests from a different source. The badge should show the same pending-request count as those places, so they all agree.

Today updateApplyCount in PlayerLayerScrollManager does nothing while McboxServiceConnector reports no connection, so the badge keeps whatever it showed before. When connected, it reads MessageManager.getInstance().getApplyCount() and makes applyCountText visible if the count is above zero. The left menu, the request list and the new float logo now read pending requests from RequestRegistry. Keeping MessageManager here would leave this badge as the one place counting from a separate store, and it could drift from the others.

The fix is to swap the import and call RequestRegistry.getInstance().countPending(). I keep the connection check and the greater-than-zero condition as they are. This uses the same method the menu and logo call, instead of reading getEntries().size(), so the badge counts only pending entries the way the others do. A test should check that with the service connected, the badge's visibility and text follow countPending(), and that with it disconnected, the badge is left unchanged.